The soft-command handler in GameScreen and the page-transition follow-up method are hard to read. Parameter names like `tile`, `state` and `data` don't say what they hold, and neither does `back`. Calls on the screen itself are wrapped in needless casts to BaseCanvas, nulls carry array casts, and a local called `flags` sits right next to a `flags` array. I want these parts to read plainly, with names that match the doc comment ("a soft command issued on the given page"). Behaviour must stay exactly the same: every page, command comparison and transition should act as it does today.

`drawSlotWithObject` takes a TileMap, an int and an Object. Its doc comment says it handles a soft command issued on the given page, but the parameters are named `tile`, `state` and `data`. The int is matched against page numbers such as 0, 1, 8, 15, 17 up to 47, and the Object is compared by identity against `getSlot0()` through `getSlot4()`, `getSlot9()` and `getSlot10()`. So `page` and `command` describe them better than `state` and `data`. The TileMap is only used for `getUserValue()`, which reads like the selected menu widget, so `widget` fits. In `applyStackPair` the second parameter picks the follow-up step, so `next` says more than `back`. I'll also update the comment that names it. The local `key` in cases 28 and 35 holds a menu choice, not a key code, so I'll rename it `choice`.

Much of the noise comes from `((BaseCanvas)this).setAction(...)`, `setMode`, `setDelay`, `flushFrame`, `handleLeftKey` and `handleRightKey`. GameScreen extends BaseCanvas, so the upcast changes nothing. Instance calls dispatch virtually either way, and a cast to the superclass is not a `super.` call. Overload choice between `setAction(int)` and `setAction(boolean)` depends on the argument types, which stay the same. The return value of `setAction(-1)` is still tested in case 1 and in the later `cursorY <= 0` branch. Casts like `(char[][]) null` and `(Object) null` on plain assignments are just as inert.

One cast needs a real check: `((MIDlet) BaseMidlet.getInstance()).getAppProperty(...)`. Dropping it only compiles if the type returned by `getInstance()` has `getAppProperty`. That is probably true, since `destroyApp(true)` is already called on the same result without a cast, but I'll confirm BaseMidlet extends MIDlet. If the MIDlet import is then unused, it can go. I'll check whether anything else in the class still uses it.

The stream-reading block declares `int flags = stream.readInt();` right after writing `flags[index]`. The earlier write most likely targets a field array that the new local then shadows for the rest of the block. That works today but invites a misread, and a later edit could reach the wrong `flags`. I'll rename the local to `flagBits` and update every use of it in the bit unpacking: the enable bit, the five-bit group, the twelve-bit low parameter and the arithmetic-shifted high parameter. `flags[index]` itself must keep pointing at the array.

A wider pass over the whole class is possible, but I'll limit this work to the command handler, the transition method and the few spots that share the same cast or shadowing pattern. That keeps the review small and easy to check as behaviour-neutral. I won't change any control flow, including the identity comparisons, which the comments say must match the exact shared command objects. Other files should need no change, because these are private details and parameter names of a public method.

For verification, the class must compile, which shows the dropped casts never affected resolution. Then a run-through should show the same results. Case 1 must still skip to state 17 when `setAction(-1)` returns true. The catalog URL must still open after the settings are applied. Choosing 95 on page 28 must still set `dismissable` before queuing 16. Loading a saved record must still unpack enabled, group, code and gap values that match what the current build produces.